When the lead installation detail screen fails to load, it stays stuck. If the service returns an error, the progress bar keeps spinning forever. If it returns a null response, the screen crashes. In both cases the user should see loading stop and the empty-content placeholder appear.

Inside the success callback's runOnUiThread block, the code only guards the offline cache lookup with `response != null && ConnectionState.currentlyOnline`. Further down it reads `response.lead` with no guard, so a null response throws. The onError callback only logs a warning. That leaves progressBar running and the content hidden, so the user sees an endless spinner.

My fix is an early return at the top of the UI runnable when response is null. It hides progressBar and makes noContentPlaceholder visible. I prefer this to wrapping the later field access in its own null check, because the early return keeps one clear exit for the failure case. The existing `response != null` test then becomes redundant but harmless. onError can arrive off the main thread, so I post the same hide-and-show through runOnUiThread. A test should cover both paths: a null success response and an onError call should each leave the spinner hidden, leave the placeholder visible, and not crash.